The reading-history screen on the bookshelf no longer lines up with the view model and list-adapter APIs it relies on. Some of those APIs have been renamed, and some no longer take arguments by name with defaults. The screen has to keep doing exactly what it does today:

- record shares under the right channel ("default", "line", "other"),
- load the topic history on the topic tab and the book history filtered by the tab's label on the other tabs,
- open an article when a topic row is tapped,
- show the share dialog from a row.

The package-name matching for the Facebook and LINE targets should also stop using the deprecated lowercase call.

Today the fragment calls `statsViewModel.countShared(id, channel = ...)` with a named argument. It loads history through `bookViewModel.fetchReadArticles()` on the TOPIC tab and through `fetchReadBooks(type = currentTab.label)` on every other tab. Its adapter listener overrides `onArticleClick` and `onShareClick`. All of these lean on signatures that are changing elsewhere.

The named-argument calls work only while the earlier parameters have default values. The move in `MyCommentActivity` away from the generated `$default` helpers to explicit `loadBookComments(null, null)` suggests these view-model methods are probably losing their defaults too. So I pass the leading two arguments as explicit nulls, followed by the value I actually care about. That gives `countShared(id, null, null, "default")`, `fetchReadBooks(null, null, currentTab.label)` and `fetchReadTopic(null, null)` in place of the old article fetch. What those two nullable slots mean (probably paging or cursor inputs) still needs a look in the view model. I only need to be sure that null reproduces what the defaults used to do.

I could add the defaults back in the view model instead. However, `MyCommentActivity` is already moving the other way, and this screen should follow the same convention. A Java caller could not use Kotlin defaults without the `$default` helper or `@JvmOverloads` anyway.

On the listener side, the adapter's callback interface now uses `onTopicClick` and `onShare`. `MyCommentActivity` and `MyRecommendActivity` already implement `onTopicClick`, so I rename the overrides to match. The bodies stay as they are: `onTopicClick` still opens the article through `ArticleNavigation.openArticleFromFragment`, and `onShare` still opens `showShareDialog(id, link)`. The parameter name `articleId` can stay. Only the method name has to match. I still need to confirm the adapter's interface declares exactly these names and parameter types, and that nothing else in the project overrides the old names.

The switch from `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())` keeps the same locale-sensitive behaviour. Matching stays a substring test on "com.facebook.katana" and "jp.naver.line", the first match still wins, and the existing comment explaining that stays accurate. Package names are ASCII, so locale quirks should not change any result.

The observer swapping does not change:
- On the TOPIC tab it detaches from `readBooksResult` and `readPage`.
- On the other tabs it detaches from `readBooksResultB` and `readCount`.

I have to make the same edits in both places that pick the tab. One is the immediate path when the root view is laid out, and the other is the layout-change listener path. If I miss one, the build would fail on a method that no longer exists, or that path would load the wrong list.

Channel strings need care:
- The clipboard copy and the Facebook share both record "default".
- LINE records "line".
- The generic chooser records "other".

I keep each one exactly as it is, because analytics relies on them.

A test should pin down the following:
- Each share button calls `countShared` with the expected id and channel and with nulls in the middle slots.
- The TOPIC tab triggers the topic fetch.
- Any other tab triggers the book fetch with the tab's label.
- Both tab-selection paths behave the same.
- Tapping a topic row navigates to that article id.
- Tapping share on a row opens the dialog with the row's id and link.
- When no Facebook or LINE package is installed, the no-app toast still appears.